The travel wish template no longer compiles against the current shared helpers and generated bindings. It still calls the old color helper. It uses an extension-style checkbox restore call that the template companion does not offer in that form. It refers to a wish container binding property by an outdated name. It also builds undo records with constructor parameter names that the change-record and view-change types no longer accept. The template should build and behave as before, restoring checkbox states, laying out wish rows and recording check changes for undo, using the names those APIs expose today.

This template mixes old and current API shapes. It colors the content view through getColorRes, while neighboring templates such as SelfDisciplineTemplate already import getColorCompat from the base ext package. When it rebuilds a wish group, it calls popCheckState as an extension on listBinding.itemCheckBox. Right beside that, it calls popAndRestore as a companion function with the view passed as the first argument. It reaches the row container as wishContainer in the add, post and requestItemLayout paths. Its undo recording passes checkChangData and checkBoxState into EditChange and ViewChange, and it passes checkLayout when it records a row insertion.

All of these probably fail because the names they point to have moved. The binding for ViewTemplateTravelWishItemBinding probably exposes the container as itemWishContainer now. The record types take data, isCheck and parent. I want to confirm those names against the entity and layout definitions before I rely on them.

The fix is to align with what already exists rather than add compatibility shims. I import popCheckState from NoteTemplate's companion and call it as popCheckState(view, dataList). That matches popAndRestore and restoreEditData, which are already imported the same way, so the file uses one calling convention. I could add an extension wrapper, or keep the old color helper as an alias, but either would just keep two names for one behavior. getColorCompat is the name the sibling template already uses.

Behavior should not change. The background color is still R.color.FFFBF8. The layout request still runs in a post, after all rows of the group are added. The check record still stores only the new state under ActionType.VIEW_CHECK, with the old state implied by the flip. The insertion record still carries the view, its container and its index. The container rename has to land everywhere requestItemLayout and the group builder touch it, or the file will still fail to build.

A test should pin down that restoring a saved wish group sets each checkbox to its stored state and adds one row per item to itemWishContainer. Toggling a checkbox should record one change whose ViewChange carries the right view and isCheck value, so that undo flips it back. Adding a line should record the parent container and the right index.